When devices are auto-named from a count, the numeric suffix gets the wrong zero padding: a count of 9 yields two-digit labels like P01 instead of P1 through P9. Labels should be padded to exactly as many digits as the count has. Also, header-click sorting should keep working after the table model is replaced, and setup shouldn't fail when there is no table.

The label routine sizes its padding with Math.floor(Math.log(numberOfLines)). That is the natural log, not the decimal digit count. For 9 it gives 2, so labels read P01 to P09. For 100 it gives 4 where 3 digits are needed. It only matches by chance for some counts, such as 10. Taking String.valueOf(numberOfLines).length() gives the digit count directly and avoids floating-point edge cases at exact powers of ten. The grouping note that follows still applies. The BomView test should ask for 9 items and expect P1 and P9, which pins single-digit padding.

Two more fixes belong with this. First, the setter that swaps in a new devicesTableModel builds a fresh ElecTableSorter but never attaches it to the header, so clicking the header stops sorting. I attach it there. I still need to check that addMouseListenerToHeaderInTable tolerates a null devicesTable, and whether the earlier sorter's listener stays on the header. Second, the reordering call sits outside the block that handles the table, so I guard it against a null devicesTable.